In cloud playback, when one recorded clip finishes the next clip should start on its own and the time ruler should move to it. With a paid camera that has two motion alarms, this auto-advance needs to work reliably. The existing paid-playback test checks only a single clip, so nothing guards this behaviour. It should be covered.

The paid cloud-playback test today seeds one motion alarm at midnight plus 60 seconds. It waits for one bar on the TimeRuleView and checks that playback starts at 60. That never exercises what happens after a clip ends. In CloudPlayBackFragment the end-of-segment path reads the next entry's "start_time" with a plain (String) cast. If the stored value is not a String, which is probably the case for values parsed from the cloud response, that cast throws instead of advancing. I'll switch it to ResultUtils.getStringFromResult so the empty-string guard still applies. Both playback fragments also add their onEventListener to the EventCallBack singleton. CloudPlayBackFragment only removes it in onBackPressed, and CardPlayBackFragment doesn't remove it in onDestroy either. Fragments destroyed in earlier tests would therefore still react to a library event. Both onDestroy methods should unregister the listener, and the comment about its lifetime should say so.

The test should seed a second alarm at midnight plus 180 and wait for two bars. After checking the first clip plays at 60, it should deliver the event-13 XML through EventCallBack.getInstance().eventCallBack, the same way the library reports a clip playing out. It then waits until the ruler reads 180, and the video must still be playing. The no-buy view should stay gone.